The chat message list has three display bugs. A notice message whose title lacks the "查看详情" marker crashes the list while it binds, when it should show the title as plain text. Invite messages sometimes show a missing button or a "done"/"ignored" label on an invite that is still undecided, because a recycled row keeps the look of an earlier answered invite. When a voice message starts playing, another voice message can stay marked as playing. Each bound row should show only its own message's state, and a title without the marker should not crash.

In the notice binding, the code finds "查看详情" in body.getTitle() and uses that index as the start of a ClickableSpan and a ForegroundColorSpan. When the marker is missing, indexOf returns -1, start is -1 and end is 3. setSpan then throws IndexOutOfBoundsException. The comment above it claims the title must contain the marker, but nothing enforces that, so the data can break the list. I will wrap both setSpan calls in a check that start is at least 0. Then a title without the marker shows unstyled and is not clickable. The later setup of the movement method and the clickable flag stays as it is. I will rewrite the comment to say that no span is set when the marker is missing.

The invite binding is a recycling bug. For isRead 1 and 2 the comments say only one button stays, labeled done or ignored, and the click listener is dropped. So those branches change visibility and text. The undecided branch sets the cancel background and the listeners, but it never restores visibility or the original labels. A holder that last showed an answered invite keeps its hidden button and final label when it is reused. The fix is to make the undecided branch set both buttons to VISIBLE and put back their default text. The default labels come from the layout, and I don't want to hardcode strings here. So on the first bind, when a button's tag is still null, I store its current text in the tag and read it back later. This check runs before any state branch changes the text, so the tag holds the layout label. I still need to check that nothing else in the adapter uses the tags on these two buttons.

In playAudio, the "reset before playing" step clears isPlaying only on the message at playingPosition, and only when that index is in range. Positions can drift from the messages they pointed to, for example when messages are inserted or removed, and the range check skips an index that is out of bounds. Either way the flag stays true on some message. So I will clear isPlaying on every message in the list. That walks the whole list, but the list is a chat history and the step runs only when the user taps play, so the cost is fine. The null check on each message stays.

No other file needs to change. Other places that read playingPosition may still assume it is accurate, and that probably deserves a look. The changes here only remove stale state and do not depend on that index.

Tests should cover four cases. A notice whose title has no marker binds without throwing and shows the full title. A title with the marker gets both spans over exactly the marker's four characters. A holder first bound to an invite with isRead 1 or 2 and then rebound to an undecided invite shows both buttons with their default labels and working listeners. After playAudio runs, at most the newly started message has isPlaying set to true.